Preparing gallery images for upload leaks file handles. The output stream for the compressed copy and the file descriptor opened to read image bounds are never closed. Both should be released every time, even on errors, so repeated uploads do not exhaust descriptors.

Right now `GalleryImageUploader` writes the compressed bitmap with `compressedStream.writeTo(FileOutputStream(outFile))`. Nothing holds a reference to that `FileOutputStream`, so nothing closes it. Later, it reads image bounds by opening a `ParcelFileDescriptor` through `contentResolver.openFileDescriptor(uri, "r")` and passing its `fileDescriptor` to `BitmapFactory.decodeFileDescriptor`. That descriptor is never closed either. Each upload leaks up to two handles until garbage collection finalizes them, and a large batch can run out of descriptors. An unclosed output stream can also leave the written file in an uncertain state.

I'll wrap each resource in Kotlin's `use`. That closes it on both normal return and exception, which is tidier than a manual try/finally. `ParcelFileDescriptor` is `Closeable`, so `use` applies to it directly. I'm keeping the existing `!!` on the descriptor, so a null result still throws as it does today. `compressedStream` itself is probably an in-memory stream and needs a separate look. A test should check that both handles are closed after a normal upload and after a failed decode.